Printing a receipt breaks when the receipt footer setting has no '|' separator, or when the receipt remarks have fewer than four '|'-separated parts, including when the last parts are empty. A one-line footer such as "Thank you!" or a single remark such as "See you soon" should print, with the missing parts printing nothing. The customer copy should still print normally.

In `printFooterReceipt`, the footer is split on '|' and the code reads `rFooter[1]` without a length check. The remarks are split the same way, and indices 0 through 3 are read directly. `String.split` drops trailing empty fields. So a footer with no pipe, or remarks with fewer than four non-empty trailing parts, throws an index exception in the middle of printing. The POSLink printer path has the same pattern. Its comments record this as an unstated requirement: two fields, with a non-empty second one.

I want the fix to be local and the same on both printer paths. Padding the split result with `Arrays.copyOf` to 2 for the footer and 4 for the remarks keeps the existing index reads. The missing slots become null. Each remarks check then gets a null guard before the existing `length() > 2` rule, so short placeholder lines are still skipped. I still need to check that `Arrays` is imported here. I also need to check how `firstLine` and `secondLine` are used further down, because they can now be null and must print nothing rather than fail. A test should set the footer to "Thank you!" and the remarks to "See you soon", then check that both appear before "CUSTOMER COPY" in the bytes written to the serial port.